The fragment that shows a video's details in the share-folder information pager is named ShareFolderPreviewFragment2. The name is vague and numbered, so it says nothing about what the class does. Give it a name that says it shows video information, and keep the behaviour the same.

VideoInfoHandler is a Function1 that holds a kind and an owner fragment. In invoke it casts the event to ActionResult and switches on kind. For kind 0 it drops a success silently unless the host context, currentFile and adapter are in place. Its owner field, its constructor parameter and the local fragment variable in invoke are all typed as ShareFolderPreviewFragment2. The pager adapter creates that same class for FILE_TYPE_VIDEO. The name hides its role next to FilePreviewFragment and AudioFileFragment, and the "2" suffix suggests a leftover copy.

I'm doing a plain rename to ShareFolderVideoInfoFragment rather than merging it into another preview fragment or adding an alias. The constructor's view-model setup and the handler's logic stay the same; only the type references move. The class declaration and its constructor, the pager adapter's video branch, and this handler all need the new name, and any remaining references elsewhere still need a look. No new test is needed. The existing check that the pager builds the video fragment for FILE_TYPE_VIDEO should keep passing under the new type.